The output-version record used on the meeting minutes screen still lives in the data package under its old name, separate from the DAO layer where the rest of the persistence entities are moving. The UI should work directly with the DAO entity type, so that one type represents a stored output version across the database and screen code.

OutputSection holds the currently selected output version as an OutputRecord field. It takes it through its constructor and copies it into currentVersion when it builds the regenerate handler. With the persistence types being consolidated, the output record now lives in app.minutes.dao as OutputEntity, and note records move there as NoteEntity. Every consumer has to follow, or nothing compiles. I prefer to retype the fields over keeping an adapter or alias, because the record carries no screen-specific behaviour. Callers already read fields such as selected directly from it, and a second type would only add copying.

In this file only the import, the field, the constructor parameter and the local in the regenerate branch change. The caching condition and the handler logic stay as they are. The same retyping has to reach OutputVersionTask, VersionDeleteAction, MinutesContentLambda, the version chip loop in MinutesUiKt and the database task that builds these records. A compile of the whole module is the main check. A test should confirm that selecting, deleting and regenerating a version still act on the same entity.